The list iterator that converts elements for the two transformed-list kinds still refers to MappedList and MappedListView, with their mapper.map calls. Those list types have been renamed and reworked. The iterator needs to follow so that iteration keeps working and the code still compiles.

Right now TransformingListIterator.convert switches on kind. For kind 0 it casts source to MappedList and calls mapper.map. For any other kind it casts to MappedListView and calls mapper.map. The field comment and the comment in convert name those same two classes. Those classes are being replaced by TransformedList, which exposes its function as transformer with apply, and WrappedList, which exposes it as monitor with apply. So both the casts and the field accesses have to move.

I'm keeping the int kind dispatch and the cast-per-case structure as they are. Swapping it for an instanceof check or a shared interface would reach beyond this rename. The contract stays the same: kind 0 needs a TransformedList, and any other value needs a WrappedList, otherwise the cast throws. I'm updating both comments to match. The places that construct these iterators probably pass kind 0 or 1 and need a look.

A test should iterate each list type, forwards and backwards, and check that every element comes out transformed.